When a distance matrix request fails at the network level (no connectivity, timeout, connection reset), the exception escapes the request helper and the caller's listener is never told. Callers then wait forever or crash. A failed request should still notify the listener with no body and a clearly non-HTTP status, and log the failure.

Right now executeAndNotify calls execute() on a new call from the OkHttpClient and, inside use, logs the URL and code and passes the body string and code to listener.onResult. If execute() or reading the body throws an IOException, nothing catches it here, so the exception propagates out and onResult is never called. The listener contract effectively becomes "maybe you hear back", which is what breaks callers. A null client still makes no call and skips the listener, and the existing comment documents that, so I leave that path as it is.

I'll wrap the call in a try and catch IOException only, log the message through MPDebugLog.LogI, and call onResult(null, -1). Using -1 keeps it apart from any real HTTP status. Because the catch also covers body reading inside use, one caveat remains: if onResult itself throws an IOException, the listener could be notified twice. That needs a look. A test should use a client that fails on execute and check that onResult is called exactly once, with null and -1.